The label settings screen's view model does not fit with the rest of the ledger view models. For ledger books it puts the current book id into the request parameters without turning it into text. The request parameters appear to be string-only, so this probably does not build, or at best sends a mistyped value. Its result signals also use names that do not match the names used across the other ledger screens. I want the ledger bookId sent as a string on add, delete and sort. I also want the result signals renamed to fit the rest, with the screen's observers kept working.

Today SetLabelActivityViewModel has three request paths: adding a tag, deleting a tag, and sorting tags. Each one branches on bookType. For BooksType.LEDGER it sets params["bookId"] from LedgerTheme.theme.bookId directly and calls addBookTag, deleteBookTag or sortBookTags. Any other type goes to the customer endpoints. On success the add path overwrites the returned bean's name with the label the user typed and posts it to addedLabel. The delete path posts the requested categoryId to deletedCategoryId. The sort path posts true to sortDone. In all three, errors and failures go to the default handlers.

The bookId assignment is the real fault. The sibling view models I am touching build their parameter maps as HashMap<String, String>, and the same ledger-id assignment in them gets a toString(). The theme's book id is probably not a String, so storing it raw in a string map does not type-check. I could widen the map to Any, since the CustomTypeActivityViewModel once used HashMap<String, Any>. But that goes against where the codebase is heading: the API methods probably take string maps, and the siblings are being narrowed, not widened. So I convert with toString() at each of the three ledger branches and leave the non-ledger branches alone. One thing to check is whether the book id can be null. If it can, toString() would send the literal "null" and not omit the field, so I need to look at its declared type.

While I am here I rename the LiveData fields to match the naming the other view models are moving to. addedLabel becomes labelAdded, deletedCategoryId becomes labelRemovedId, and sortDone becomes saveSucceeded. The comment in sortLabel that names the sort signal has to follow the rename. The behaviour stays as it is: an empty list still returns before any request, the added bean's name is still replaced with the user's text, and the delete signal still carries the requested id rather than anything from the response. The renames break every observer, so the label settings activity, and anything else that observes these fields, must be updated in the same change.

A test should pin down three things. First, for LEDGER the bookId parameter equals the string form of the current book id on all three calls. Second, the customer paths send no bookId. Third, each signal fires only on success, with the user-entered name for an add and the requested id for a delete. It should also confirm that sortLabel with an empty list makes no request and posts nothing to saveSucceeded.